Opening the detail page of a traffic violation whose location the geocoder cannot resolve is not handled properly. The search can succeed yet return no matches. The page should then tell the user "无法查到地点" and show no marker on the map, without failing.

The geocode callbacks seem to treat result code 1000 as success and take the first entry of `getGeocodeAddressList()`. They never check whether that list is empty. In `ApplyForStoreActivity` the branch is `if (i == 1000)` followed by `get(0)`, so a successful search with no matches probably throws instead of using the fallback location. The violation detail screen probably has the same pattern. My fix is to treat "1000 but empty list" the same as any other failure, rather than adding a separate branch. In the store form that means the existing fallback location is used and the application is still submitted. In the detail screen it means the "无法查到地点" toast is shown and no marker is placed. I should probably look for other geocode callbacks that use the same pattern.

The test opens the detail page for the second violation in the list. That record's location probably needs test data that geocodes to no match. After idling, the test asserts the latest toast is "无法查到地点" and that the map has zero screen markers. The first record's existing check stays as it is, confirming it still gets exactly one marker.